The class that draws the image in the middle of the arc progress ring has an unclear name. Callers in the live-room and video-detail screens cannot tell what it does. It should have a descriptive name so these calls read plainly, with the same behaviour.

In `returnRedType`, the live activity builds the ring's centre with `new OooO0O0_2(mActivity, isEnd ? integersV2[index] : integers[index])`. It imports that class from `com.czp.library` at the top of the file. The name says nothing about its job, which is to draw an image in the middle of the ring. The video-detail activities and the fragment construct the same class by its fully qualified name in several places. I am renaming the class to `OnImageCenter`, and every caller has to move with it. A new class that wraps the old one would leave the unclear name in use.

In this file I drop the old import and write `new OnImageCenter(...)` without qualification. I still need to confirm that `OnImageCenter` resolves here, through an import or the same package, since nothing else in the file changes. The arguments and the `isEnd` choice between `integersV2` and `integers` stay the same. A build check is the real test: no reference to the old name is left anywhere, and the ring centre still draws the same image as before.